When the player page's next button moves on to another episode, the play history still shows the episode that was first played. Each album row in the history should name the episode actually playing now, so that the history reflects what the user last listened to.

Today AudioServer writes a full history row only when the album is new. For a later episode in the same album it only updates the good id and duration through updateGood. The goodList the player page sends carries no episode names, so the brief shown in PlayHistoryActivity keeps the first episode's name. My plan is to have play() record a complete PlayHistoryInfo on every play, so each album keeps one row that names the current episode. When good.getName() is null, the service fetches the episode details by goodId, as the player page does, and records the row afterwards. That fetch needs the token, so the service now reads it from the start intent. I could have made the player page send named episodes instead, but then every caller would have to get it right.

I also want to check how addItemList behaves for an album that already has a row. It must replace that row, not add a second one. The fetch runs asynchronously, so the test has to wait for the DAO instead of asserting straight away. In PlayerTest, starting from the history entry and then clicking img_play_next, the test should pin two things: the first DAO row's goodName becomes "第二讲 目标管理", and a freshly built PlayHistoryActivity shows that same name in play_history_brief.